When a `when` matches no branch, the codebase throws several different home-grown exceptions: sxg, IllegalStateError, NoBranchMatchedException, UnmatchedBranchException and NoWhenBranchException. Callers and crash reports can't recognise this one failure reliably. Every such fall-through, including the editor overlay's default mode case, should raise the standard Kotlin exception instead.

In EditorOverlayContent, the switch over the editor mode ordinal ends in a default case. That case opens and closes a composer group (`s(-1823865943)` then `n()`) and then throws `sxg`. The name `sxg` is unclear and says nothing about the failure. Other files do the same job with other classes, such as `IllegalStateError` and `NoBranchMatchedException`. I want every one of these unmatched-branch throws to use `kotlin.NoWhenBranchMatchedException`. It is the type Kotlin code already expects for this case, so a handler or a crash grouping can match one class instead of several.

Here the import needs to be added and the thrown type swapped. The s/n pair has to stay before the throw so the composer groups remain balanced. The comment that names the exception should be updated to match. The same swap applies in each sibling file that has one of these throws, with an import added to each. A test should drive an unlisted ordinal and assert that NoWhenBranchMatchedException is thrown after the group pair.